When the feed fails to load a page, because of a network drop, an HTTP error or a reply with a status other than "1", the agenda feed gets stuck. Scrolling never asks for more posts again. The pull-to-refresh spinner can keep spinning. The "empty" layout appears on top of posts that are already listed. After reconnecting, the page that failed is skipped. Clearing the list before a reload can also leave stale rows on screen. A failed load should leave the existing rows alone and stop the refresh. The next scroll should retry the same page. With nothing listed, the user should get the no-internet retry.

Today the scroll listener in pagination() bumps PAGE_NUMBER and clears LOADED_PREVIOUS_DATA before calling getFeeds. Only the successful branch of onResponse sets LOADED_PREVIOUS_DATA back to true. In the rejected branch (an HTTP error, an empty body, or a status other than "1") it hides the loader and shows feedEmpty unconditionally. onFailure only logs. So after any failed page the flag stays false, and the listener never fires again. The swipe refresh is never told to stop on those paths. The empty layout covers rows that are still valid.

Re-arming the flag on failure alone would not be enough. PAGE_NUMBER has already been incremented by then, so the retry would ask for the page after the one that failed and silently drop a page of posts. I want PAGE_NUMBER to mean "last page actually loaded". The listener should request PAGE_NUMBER + 1 without touching the counter, and the success branch should set PAGE_NUMBER = pageNo. Then a retry naturally asks for the same page. The reload paths that call getFeeds with 1 also leave the counter consistent once that first page arrives. I prefer this to decrementing on failure, because a decrement has to be remembered in both the rejected branch and onFailure. It also would go wrong for page-1 reloads, where nothing was incremented.

On the rejected branch I keep hiding feedLoading. I show feedEmpty only when feedArrayList is empty, set LOADED_PREVIOUS_DATA to true, and stop swipeRefreshLayout. onFailure gets the same re-arming and refresh stop. When nothing is listed, it hides mainView and newPost and shows internetLayout, so the user has the existing retry instead of a blank screen. Offline, every qualifying scroll will now fire one request and fail. That seems acceptable because it is driven by user scrolling and each attempt re-arms only after its reply, never in a tight loop.

There is also a stale-row problem. onRefresh and the path that reloads after a new post both call feedArrayList.clear() and then getFeeds, but the adapter is not notified. If that reload fails, or the user scrolls before it returns, the RecyclerView still believes the old count. I'll call feedAdapter.notifyDataSetChanged() right after each clear so the list reflects the empty data immediately.

Edge cases are the first page failing (empty list, so the no-internet or empty layout should appear) and a later page failing (rows kept, no empty layout). A refresh whose reply is an error must still end the spinner. I'll also update the class comments: the PAGE_NUMBER note should say "last page loaded", the note by pagination() should say the flag is set by a reply or a failure, and the status comment should say the empty layout shows only when nothing is listed.

Tests should pin down three things. First, with the server stopped, a scroll to the bottom re-arms LOADED_PREVIOUS_DATA. After the server is back, a small scroll should load the missing page, bringing the count to 12. Second, an HTTP error on get_feeds keeps feed_empty_layout gone while rows exist, and a manual onRefresh ends with the spinner stopped. Third, after posting while the feed endpoint errors, the empty layout appears and scrolling shows zero adapter items, with no stale row.